The register-password screen no longer builds against the shared fragment base class and common utilities. Those have been reworked: the init hook, the way a fragment reaches its host activity, how LiveData is observed, how short messages and progress dialogs are shown, and where event tracking lives have all changed. Sibling fragments such as the email and reset screens are being moved to the new API at the same time. This screen needs the same update so the app compiles. Users should see no difference: binding, registering, auto-login, error messages and returning success to the caller must all work as before.

Right now `RegisterPasswordFragment` overrides `initialize(Bundle)` from `CommonFragment`. It reaches its activity through a helper with the unclear name `dF()` and subscribes to the view model's LiveData through a method called `a(this, ...)`. Errors go through `DialogUtils.showMessage` and `showMessageRes`. The logging-in dialog comes from `DialogUtils.createProgressDialog`, and the successful login is tracked with `EventTracker.newEvent` from the `common.analytics.event` package. The shared base and utilities now expose different names. The sibling fragments use `initViews`, `getActivity()`, `observe`, `showShortToast`/`showShortToastRes`, and an `EventTracker` in `common.tracking.analytics` with a `create` factory. So this file has to follow or it will not compile.

This is a mechanical rename, and I want to keep it that way. I could keep thin private adapters in the fragment that wrap the new calls under the old names, or add deprecated aliases in the base class. Either would leave this fragment out of step with `RegisterEmailFragment` and `ResetPasswordFragment`, which call the new API directly. Plain `getActivity()` is the standard fragment accessor and reads more clearly than `dF()`. `observe(this, ...)` is the ordinary LiveData call with the fragment as the lifecycle owner, which is what the old call was probably doing. Using the same vocabulary everywhere is the point of the migration.

The control flow stays the same. `initViews` still fetches the activity-scoped `RegisterViewModel`. It still hides `llSign` and relabels `btnJoin` when `isBindPhone()` is true. A successful bind still calls `finishWithSuccess`. A successful register still opens a non-cancellable logging-in dialog and calls `viewModel.login()`. The login observer still dismisses that dialog before its null check. On success it still saves the login state with `UserSessionUtils.saveLoginState`, sends the "login_email" event, and finishes with `RESULT_OK`. Each FAILED branch still surfaces `r.message`. I need to check that `showShortToast` accepts the same message type. I also need to confirm that `createProgressDialogRes` takes a context, a string resource and a cancelable flag in that order, so the `false` still means the dialog cannot be cancelled.

There are a few edge cases. `finishWithSuccess` keeps its `assert getActivity() != null`. The click lambdas call `getActivity()` with no guard, just as they called `dF()` before. If the helper did anything beyond returning the activity, such as a null check or a cast, that difference is worth a look, but I do not expect it. The event name string, the result code and the password check stay untouched. The password check rejects only empty input, through `TextUtils.isEmpty`, and shows the "password required" string.

Beyond the siblings, I should search the project for remaining callers of `initialize`, `dF()`, `.a(` on LiveData, `showMessage`, `createProgressDialog` and the old `EventTracker` import. That includes `ExportByMailFragment`, which moves from `onInit` to `initViews`, and other screens that are probably touched too. A leftover override of the old hook name would silently never run if the base class no longer calls it, so each `@Override` must match the new signature exactly.

A test should pin down the observable behaviour. Submitting an empty password shows the required-password message and triggers no register or bind. A FAILED result from bind, register or login shows its message. A successful register shows the logging-in dialog and calls login, and any login update dismisses it. A successful login saves the session, tracks "login_email", and finishes the activity with `RESULT_OK`. A successful bind finishes the same way without a new session. In bind-phone mode the sign-up row is hidden and the button shows the bind label.